In the pie chart component, the loop that parses the color list uses a cryptic one-letter-style local name, `cStr`, for the color string being parsed. It makes the hex-parsing branches harder to read. This is part of a wider cleanup of unclear names across the chart and signature components. The name should say what it holds, and behaviour must not change.

Today the loop in WXPieChart walks up to the smaller of the data and colors sizes. For each entry it reads the string and strips one leading '#'. For six hex digits it ORs the string with an alpha byte derived from `alpha`. For eight digits it parses as a long, then casts to int. Any other length throws, and the message uses the raw `colors.getString(i)`. The local `cStr` carries all of that logic, and the abbreviation obscures it. I'm renaming it to `colorStr`. That matches the neighbouring cleanup elsewhere: `s` becomes `imagePath`, `b` becomes `bitmap`, and `serOnBarClickListener` becomes `setOnBarClickListener`.

I keep it a pure rename instead of restructuring the parsing, for example into Color.parseColor. That would change which inputs are accepted and how alpha is applied. The exception message should keep reading from `colors.getString(i)`, so it still shows the original input with the '#'. A test should confirm the results are unchanged: "#1ECDFF" with alpha 0.5 gives 0x7F1ECDFF, an eight-digit string parses as-is, and a bad length still throws.